The Robolectric screen tests drive the UI by hand, and each one does it a little differently. Most find a view and call performClick on it. Some first measure and lay out a RecyclerView at a fixed 1080 by 1920 so that getChildAt returns a row. Some cast a field to EditText to set its text, or idle the main looper for a second because the screens ignore taps that come too quickly. The steps are copied from test to test and are easy to get wrong. I want one shared, consistent way to tap a view, tap a list row and type into a field, so the tests read as user actions and behave the same everywhere.

Right now this test drives the gateway screens directly. typeSerialAndTap casts device_serial to EditText and calls setText with SERIAL, idles the main looper for one second, then calls performClick on the requested button. The BLE path does the same for wifi_pw and btn_scan. Before that it measures and lays out the list_device RecyclerView at 1080 by 1920, idles a second, and clicks connect_ble on getChildAt(0). Dialog buttons such as ok_button on "DeleteConfirm" and init_dialog_btnLeft on the latest ShadowDialog are clicked with a bare performClick.

AddDeviceFragmentTest, SwitchZigbeeScanFragmentTest and IrSmartConfigFragmentTest repeat the same moves, each slightly differently. One has a layOut helper, another has list and tap helpers with their own idle, another lays out inline. The one-second idle exists because the screens drop taps that follow too closely on the last one. That is a fact about the app, yet every test has to remember it. Forgetting it, or forgetting to lay out a list before getChildAt, gives a null row or a silently ignored click. The failure then looks like a product bug.

I'm putting all of this in one shared helper, Touch, in the main package so every screen test can import it. It has three things. The first is a tap that takes either a view, or a root plus an id. The second is a row lookup that returns the child view at a given adapter position of a RecyclerView. The third is a type action that takes a root, an id and text. The helper owns the waiting, so the tap spacing and the list layout live in one place rather than in every test. I considered keeping the per-test helpers, since SwitchZigbeeScanFragmentTest already has list and tap. Those are private to that test and shaped around its flow, though, and copying them again would keep the drift going. A shared helper also lets this test drop its imports of Looper, EditText and Duration.

For edge cases, the row lookup has to make sure the RecyclerView is laid out before it reads a child. The waitFor on getItemCount stays in the test, and the row lookup is only called once the adapter holds the item. The tap has to keep the spacing guarantee the old one-second idle gave, or the screens will ignore taps that follow each other quickly. Typing should probably go through the field as an EditText without the caller casting. It also needs the same pause before the following tap, since typeSerialAndTap types and then taps at once.

This test's flow stays the same. It opens category 0, enters the serial, taps btn_check_ether or btn_check_wifi, confirms the DeleteConfirm dialog and waits for SuccessGateway. On the BLE side it taps the first found device, fills in the Wi-Fi password and starts the scan. Only the mechanics move into Touch. The other test files switch over the same way. For the camera list, AddDeviceFragmentTest now waits for the adapter to have items before taking row 0, instead of laying the list out itself. SwitchZigbeeScanFragmentTest's list helper stops laying out, and its idle calls go away.

What the tests should pin down is unchanged: a success message after adding over Ethernet, a failure dialog with no joined BLE gateway, and the zigbee switch's label and token. If those still pass through Touch with the manual layout and idling gone, the helper is doing its job. A flaky or ignored tap there would mean its spacing is too short.